Every network call in the exam list screen, and in many other fragments, builds a brand-new Volley request queue for that one request. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them. Opening screens repeatedly or refreshing lists therefore piles up threads and memory for the life of the process. All screens should send their requests through one shared queue that lives as long as the app. Request behaviour, including timeouts and retries, should stay the same.

In this fragment, three separate methods each end the same way. They build a StringRequest, call Volley.newRequestQueue(thisActivity), add the request, and then set a DefaultRetryPolicy with a 10000 ms timeout. Each call to newRequestQueue creates and starts a fresh queue, which is the core of the problem. The queue is never stopped, so its worker threads leak. The call also takes the Activity as its context. The same pattern repeats across the fee report, class selector and upload fragments.

I want one lazily created queue held by the application class, reached through a static SchoolApplication.getRequestQueue(context). Callers keep passing thisActivity for convenience, but the accessor should build the queue from getApplicationContext() so no Activity is retained. It also needs to be thread-safe, or at least used only from the main thread.

I could cache a queue per fragment or per activity. That would still create queues per screen and would need manual stop() calls, so a single application-wide instance is simpler. At each call site the only change is which queue gets fetched. The retry policies set after add() stay as they are, and the Volley import goes away where it is no longer used. The remaining fragments that still call newRequestQueue need the same change, and the manifest probably needs to name the application class, which I still need to check.

A test should pin down that repeated calls return the same queue instance. It should also confirm that requests from two different screens are all processed by that single queue.